On the schedule screen, tapping a schedule item does nothing. Rows have no way to add an item to My Schedule or take it out. The search action does not lead anywhere either. The screen shows the schedule, but users cannot drill into an item, curate their personal schedule from the list, or search it.

Tapping an item should open that item's detail screen, tracked under the schedule screen's analytics name. Each row's add/remove button should put the item into My Schedule or remove it. Where the layout data configures search, the search action should open the configured search route.

Right now ScheduleReducer handles day taps, the My Schedule toggle and the reminders action. Everything else falls into the `else` branch and returns the state unchanged with no action. So if the fragment dispatches a row tap, an add/remove tap or a search tap, nothing happens. The reducer also has nothing to navigate with. It only holds the repository, time zone source, the MySchedule FavoritesManager, the filtering handler and the reminder dialog actions. It also can't see the screen's layout data, which carries the analytics screen name and the search configuration.

I'll give the reducer three more constructor dependencies: the ScheduleLayoutData, a RouteController and a Json instance. Then I'll handle the new user actions as side effects that leave the state alone, using `withNoAction().also { … }` the same way the reminders case does.

Opening an item's detail:
- I build a ScheduleItemDetailData from the tapped id, with `analytics` set to `layoutData.screenName`.
- I encode it with Json into the params of a FeatureInfo keyed by ScheduleItemDetailFeature.FEATURE_KEY.
- I push it via `routes.openRoute(Route.Push(...), current.layout)`.

I prefer this to reaching into the detail fragment directly, because it goes through the same feature routing the rest of the app uses. The detail screen then gets its params in the serialized form it already expects.

Add/remove map straight onto `mySchedule.addFavorite` and `removeFavorite` with a FavoriteItem of the id. I deliberately don't touch the state here. The My Schedule view should update through the favorites flow the screen already observes, not through the reducer patching its own list. The fragment decides add versus remove from the row's `isFavorite` flag. The actions also carry the item's name and start time, but the reducer only needs the id.

Search uses `routes.navigateWithDefaultParams(search.onTapRouteLink, layout)`. It has to guard two nulls: `current.layout` may not exist yet before ScreenLoaded, and `layoutData.search` is absent when the screen has no search configured. The fragment hides the button in that case, but the reducer shouldn't assume that.

Wiring: ScheduleAssembly builds the reducer, so it must pass the layout data plus resolved RouteController and Json. The fragment needs to dispatch TappedScheduleItem, TappedAddToMySchedule, TappedRemoveFromMySchedule and TappedSearch. The adapter takes a row click handler and favourite icons where the layout data has favourite editing. I also extend the class doc so it says where each action leads.

Tests should pin down three things:
- A row tap lands on ScheduleItemDetailFragment showing that item's title.
- Adding an item makes it appear under the My Schedule toggle with the filled icon, and removing it empties the list and leaves the MySchedule favorites set empty.
- With search configured, the search action opens the linked search feature and its results behave.